The sales and support tracker screens each copy the same code to read a record's client fields from a server row. That covers transaction and parent ids, client name, company, phone, email, status title and created date. Each screen also has its own near-identical wiring that opens a summary screen when a header label is tapped. Any fix to how these shared fields or summary launches work has to be made twice and can drift. The shared row fields and the summary-opening behaviour should be defined once and reused by both trackers. What each screen shows must not change.

In the sales tracker, parseRow builds a SalesTrackerDto field by field. It reads transId, parentId, clientName, clientCompany, clientISDMobile, clientMobile and clientEmail, and later statusTitle. It sets the created date to empty when createdDate is null and otherwise formats it with CommonClass.getDate. The sales-only fields are read around these: requirement, categoryTitle and stageTitle come before statusTitle, and netAmount, the currency symbol and the item list come after the date. The support tracker's parseRow does the same client and status reads. The labels tvSummary, tvByProbability and tvByTimeline each get an anonymous click listener that calls a private launchSummaryActivity. That method builds an Intent carrying heMasterId and calls startActivityForResult with a per-screen request code. The support tracker has its own copy of this launcher.

Both trackers already extend the generic FormTrackerActivity, so that is the natural home for shared behaviour. The DTOs are the harder part. SalesTrackerDto declares its own client, status and date fields, and the support DTO has matching setters. A generic helper cannot call setClientName on an arbitrary T. So I'm pulling the common fields and accessors into a ClientTrackerDto base class that both DTOs extend. The base activity then gets a readClient method bounded on that type, which fills the shared fields and returns the same instance. Returning it with its concrete type lets parseRow continue with the sales-specific setters without a cast.

I prefer this to an interface with the setters. An interface would still leave each DTO holding its own duplicate fields and getters. A base class removes them from SalesTrackerDto entirely. Any code that calls getters like getClientName on SalesTrackerDto keeps compiling, because they are inherited. The JSON keys and defaults in readClient have to match the current ones exactly: parentId defaults to "0", transId to 0, and the rest to empty strings. That way the rows render as before.

For the clicks, a protected openSummaryOnClick(view, activityClass, requestCode) in the base class replaces the three listeners and the private launcher. After that, this activity no longer needs the View and CommonClass imports. Intent is probably still used elsewhere in the file, so I'll leave that import alone. One difference needs a look. The support launcher also puts filterValue set to 0, and the shared helper passes only heMasterId. The support summary screens probably read filterValue with a default of 0, which would make this harmless. I need to confirm that before I rely on it.

A test should give parseRow a JSON row with every shared key and check that each getter returns the same value as before. A second row should have createdDate set to null and check for an empty date. A third row should leave out parentId and check for "0". Each label tap should start the expected activity with heMasterId attached and the right request code. For the support tracker, the test should check what its summary screens see when filterValue is not sent.